The section view reads its XML attributes by hard-coded positions in its styleable array. If attributes are added, removed or reordered in the declaration, the wrong values silently come back. Attribute lookup should keep working no matter how that array is ordered.

PrereportingSectionView reads its styled attributes through the TypedArray by raw index. It takes index 2 for the top divider, 1 for the bottom divider, 3 for the surface color, 4 for the title, 5 for the title text size and 0 for title highlighting. A comment warns that these must match the order of R.styleable.PrereportingSectionView. The build probably sorts that array, so adding an attribute whose name sorts between existing ones shifts every later index. The view would then read a color as a boolean or similar, with no error.

I am switching each read to its generated R.styleable.PrereportingSectionView_* constant. That removes the ordering dependency, so the warning comment goes too. Defaults stay as they are: false for the booleans, white for the color, 0 for the size, and null for a missing title. The TypedArray recycling that follows is untouched. SelectLibraryButton and ReportingIssueField also read attributes by position (ReportingIssueField all but its title) and get the same fix. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right property.